In the group price calendar, recycled date cells keep stale content. A cell without a price can still show a price left over from an earlier item. A cell reset to its white background can also keep old week and price text colors. Each cell should always reflect its own data.

The adapter binds GroupPeriodPriceBean items into cells through the helper calls g (which appears to set text) and e (which looks up a view). In the first branch near the top, the cell sets the price text and a black date color. The else branch only changes the date text color to grey and never clears product_detail_item_date_price. Because recycler holders are reused, a cell that should be empty probably keeps the previous item's price. The fix is to set that price text to an empty string in the else branch.

Further down, the branch that resets product_detail_item_date_price_2_root to the round white background has a similar gap. It leaves the week and price TextViews in whatever color a selected or disabled state gave them. I will reset both to framework_view_color_text_black_12 there. That matches the black already used for the date in the first branch.

Hiding the views instead of clearing them would need matching show calls on every other path, so resetting the text and color is the smaller change. A test should bind a priced cell, then rebind the same holder to a cell without a price, and check that the price is blank and the week and price colors are back to black.